The view lookups in settings dialogs and list adapters are hard to read. They use generated-looking locals like linearLayout2 and textView2, and they add redundant casts on findViewById results. The goal is clearer local names and no needless casts, with the same behaviour and the same null checks.

Right now the buttons getter in BaseSettingsDialog first checks that layout is initialized. It then does an explicit (LinearLayout) cast on linearLayout.findViewById(R.id.settings_dialog_buttons), stores the result in linearLayout2, null-checks it with the message "layout.settings_dialog_buttons", and returns it. The cast is probably redundant, because findViewById is generic and infers the type from the variable it is assigned to. The name linearLayout2 says nothing about what the view is.

I'll rename the local to buttons, drop the cast, and keep the checkNotNullExpressionValue call with its message text unchanged, so failure behaviour stays identical. The same cleanup applies to TextListAdapter's TextViewHolder, where textView2 becomes textView and the cast goes. In that constructor the local shadows the textView field, but assigning through this.textView keeps that unambiguous. Other view lookups of the same pattern probably need the same pass. Since this is a pure refactor, existing tests that inflate the dialog and the list rows should keep passing, with the button row and the text view still resolved.